The menu callbacks on the ConnecT add-network screen are typed against a separate NetworkAddBinding, not the binding the fragment actually inflates. Their selector names therefore don't match. The security and hidden-network menus, and the save action, should work against the fragment's real layout binding.

WifiSecurityMenuAction takes a NetworkAddBinding and anchors its PopupMenu to binding.rsvSecurity. ConnectAddNetworkFragment, however, binds FragmentTravAddNetworkBinding from fragment_trav_add_network, where the security selector is securitySelect. HiddenNetworkMenuAction has the same mismatch with rsvHiddenNetwork against hiddenNetworkSelect. EncryptionTypeMenuListener writes to f.binding.encryptionInput, and the fragment currently exposes only viewBinding, no binding property. I'm switching these callbacks to FragmentTravAddNetworkBinding. I'm not keeping an adapter binding alive, because that would just preserve a second set of names that can drift from the layout.

On the fragment I'm adding a binding getter that delegates to viewBinding. I'm also making viewModel and lazyHelper non-private; the new save click listener uses viewModel to launch ConnectWifi and calls showDisconnectedDialog to show the dialog. The binding is valid only while the fragment's view exists, so callbacks must not run after the view is destroyed. Any remaining references to NetworkAddBinding elsewhere still need a look. Tests should check that each popup anchors to the right selector and that picking a security item updates securitySelect.